Several UI tests repeat the same steps after joining a server: tap back to the Servers screen so the list reloads, then tap through one or more rows to reach a server or channel. This repeated boilerplate clutters the server, member and direct-message tests. I want those steps expressed once, with a name that says why the back tap is there.

In the ServerTest cases, and also in MembersTest and DirectTest, the same sequence shows up each time. There is a click on "‹" to return to Servers, followed by clicks on rows such as "Studio", or "Club" then "# general", or "Guild\nowner" then "Guild". The back tap matters because returning to Servers is what reloads the list, so a newly joined server appears. Nothing in the repeated clicks says so. I'll add a static helper on AppTest, reopen(activity, rows...), with a doc comment explaining the reload. It clicks "‹" and then each row in order, using the same click(() -> root(activity), ...) calls the tests already make. That keeps the behaviour identical.

A varargs list fits all the call sites: one row for ServerTest's first case, and two rows elsewhere. A plain "‹" click later in the Cafe test stays as it is. It navigates back and isn't followed by reopening rows, so the helper doesn't apply there. There is no new behaviour to test. The existing settle and shows assertions after each ServerTest reopen still check that the right screen loaded.